On the recent workouts list screen, each new emission of the recent workouts or recent programs data starts fresh setup work while the work from earlier emissions keeps running. Handlers pile up for as long as the fragment lives. The screen should react only to the latest data for each list, so that stale setups cannot overwrite newer state and work does not build up.

In observeLiveData, the observers for both viewModel.recentWorkoutsLiveData and viewModel.recentProgramsLiveData call lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.CREATED) on every response. That coroutine lives as long as the lifecycleScope. Nothing ever cancels it, so each emission adds another long-lived coroutine that configures workoutsAdapter or programsAdapter, for example by assigning itemClick. Older coroutines keep holding their own captured response. Whatever they still do inside the repeat block can race with newer ones or redo work with outdated data.

My fix is to keep a Job reference per stream, workoutsJob and programsJob, cancel the previous one, and then launch the new one. This keeps the existing structure and lifecycle behaviour intact. Using one field per stream matters, because one shared job would let a programs emission cancel the workouts work and the reverse. I could restructure the block so it does not launch a coroutine at all, but that would need a closer look at what runs inside it. A test should emit several values in a row on each LiveData and check that only the latest response's handlers stay active, and that the two streams do not cancel each other.